When a translation request fails, HiTranslator's connect() leaves the HttpURLConnection open. This happens on an HTTP error status, a timeout or a stream failure. Only successful requests release it. Repeated failures can hold connections and their resources longer than needed. The connection should always be released once the request ends, whether it succeeds or throws.

Right now connect() configures the HttpURLConnection, writes the request body, reads the response and calls disconnect() only as the last step before returning the result. Several calls before that can throw. The existing comment notes that reading inputStream throws IOException for HTTP error statuses, and writing the output or hitting the connect or read timeouts can also throw. In any of those cases control leaves the block early and disconnect() never runs. I want the exceptions to keep propagating as they do now, since no Result is built for errors. Only the cleanup needs to be guaranteed, so I'll wrap the body in try/finally and move disconnect() into the finally. A try/catch that returns some fallback would change behaviour for callers. Kotlin's use() doesn't apply because HttpURLConnection isn't Closeable.

The stream close() calls stay on the success path. Closing them on failure would be a separate concern, and disconnect() should probably release the underlying socket anyway. A test should check that disconnect() is called when reading the input stream throws. It should also check that the exception still reaches the caller and that the success path returns the same result as before.